The displacement-out screen (V3) no longer builds against the current shared code. The base activity, the displacement view model, the double-unit input widget, the button-permission helper, the record list screen and the field-clearing helpers have all changed shape, and this activity still uses the old forms. I want it brought in line so it compiles again and behaves exactly as before. Scan and typed input, the fuzzy popups, the exact lookups, the stock-account check, submit, and the permission-gated history menu item must keep working. The older displacement screen needs the same treatment.

Right now the activity reads `layoutId` and `optionMenu` as overridden properties and checks `isScanKeyCode` as a property inside every text watcher. It assigns `double_unit.materialId`, `qty` and `doubleId` directly. It calls `clearAndRequestFocus(view)` and `clearAndRequestFocusV3(view)` as functions that take the view as an argument. It also talks to the view model through names like `queryStockAccountDouble`, `queryAvailableStorageLocation`, `checkStockAccount` and `addStockSUSAb`, and observes matching `...State` LiveData. The shared pieces now expose different forms. The base activity wants `getLayoutId()`, `getOptionMenu()` and `isScanKeyCode()` as functions. The unit widget takes setters. The clear-and-focus helpers are extensions called on the field itself. The view model's calls and states go by new names, so each old call needs its counterpart.

This is a rename-and-reshape job, not a logic change. So I will map each old call to its replacement one-to-one and leave the surrounding control flow alone: the scan check, the reset order, the null and empty branches, and the first-match handling in the location callbacks. I do not want to add a compatibility layer of old-named aliases in the view model or base class. That would keep two vocabularies alive, and the other screens that share these types, like the older displacement screen and the production-material screen, are moving to the new names anyway. Keeping every consumer on one set of names is cleaner.

The mapping I plan is this. The barcode fuzzy search becomes `loadFuzzyStockAccountBarcode`. The source fuzzy search becomes `loadFuzzyStorageLocation`. The destination fuzzy search becomes `loadFuzzyStock`, observed through `fuzzyStockState`. The exact barcode/material lookup becomes `loadCheck`. The source exact query becomes `loadPair`, observed through `pairState`. The destination exact query becomes `loadLookup`, observed through `lookupState`. The stock-account check becomes `loadRecordDetail`, observed through `recordDetailState`. Submit becomes `edit`, observed through `editState`. The two barcode result streams become `checkStateTrue` and `checkState`. Some new parameter names, like `card`, `filed` and `isTrue` on `loadCheck`, are unclear, so I need to check each one carefully. The barcode goes to `card`, the material code to `filed`, and the by-barcode flag to `isTrue`, and the flag must stay false from the material path and true from the barcode path.

The fuzzy barcode call passes the same content into both arguments, so swapping `barcode`/`scanCode` for `name`/`barcode` cannot change what is sent. Positional calls are riskier: `loadFuzzyStorageLocation`, `loadFuzzyStock`, `loadPair`, `loadLookup` and `loadRecordDetail` all take arguments by order. I still need to check their declared order against location, barcode and material code, because a swap would compile but query the wrong thing.

Outside the view model, `PermissionBtnsUtil.checkBtnsPermission` now names its arguments `context` and `operateCode` instead of `activity` and `interfaceItem`. The record list screen is opened with `launch` rather than `start`. The history item must still return true whether or not the permission passes, and the `"StockMarkAdjust"`/`"history"` values stay the same. The non-V3 displacement activity needs the same adjustments, including its observers, such as the `loadObserver` success parameter and the barcode state it listens to.

For verification, the first check is that the module compiles. After that, a test should pin down the following. A newline or carriage return, or the scan-key flag, triggers the exact lookup, while plain typing triggers the fuzzy search and popup. The material path sends the flag as false and the barcode path as true. An empty result from the source or destination location query clears the ids and refocuses the field. A null barcode result clears the material state and refocuses the material field. The history menu opens the record list only after the permission check.